ChannelReader's first mode can only be built from the unclear B3.k_2 channel type, so callers that hold an okio BufferedSource have no direct way to use it. The reader should accept a BufferedSource as its channel and read from it the same way.

Right now the mode-0 constructor takes a B3.k_2 as the channel and stores it in source. The read branch for mode 0 later casts source back to B3.k_2 and assigns it to a ReadableByteChannel before reading into the ByteBuffer it is handed. The wanted source is an okio BufferedSource. That interface already extends ReadableByteChannel, so the simplest route is to change the constructor's parameter type and the matching cast to BufferedSource. The read logic, the callContext handling and the ByteBuffer path can then stay as they are. I prefer this to wrapping BufferedSource in an adapter, because it adds no extra layer and keeps a single read path.

Because the constructor signature changes, every place that builds a mode-0 ChannelReader with a B3.k_2 probably needs updating, and that still needs checking across the project. A test should build a ChannelReader from a BufferedSource holding known bytes and check that those bytes reach the sink unchanged. It should also check that reading to the end of the source is handled correctly.